When a screen uses both the league loader and the policy loader, the results get mixed up. Each numbers its loads starting at 1 on the same activity, so a league request and a policy request can claim the same number. One of them then gets the other's loader or query, and its listener receives the wrong data or none. Both loaders should be able to share an activity, and each listener should get only its own results.

Right now LeagueLoader asks the activity's loader manager, obtained through `j()`, for ids 1 to 4. Its `onCreateLoader` switches on the raw id, and `onLoadFinished` reads the id back through `q()`. PolicyLoader does the same with ids 1 and 2. The loader manager belongs to the activity, so an activity that holds both probably ends up with two callbacks competing for id 1 and id 2. The manager then reuses whichever loader already holds the id, and the results go to the wrong callbacks. I want each loader class to own its own id range. I give each a private base: 20 for LeagueLoader and 10 for PolicyLoader. Requests go out as base plus n, and both callbacks subtract the base before switching. That keeps the existing `case 1`…`case 4` labels and the comment about matching cases intact. It is better than scattering new literal numbers, where the request side and the switch side could drift apart.

The subtraction must happen in `onCreateLoader` and in `onLoadFinished`, or a case simply won't match and returns null or does nothing. Other loaders elsewhere in the project still need a look to make sure none use ids in 11–12 or 21–24. In PolicyLoader I also reset `policy` and `policies` at the start of every delivery, because the loader redelivers when data changes. A test should start both loaders in one activity and check that each listener gets only its own rows, including after a reload.